GalleryActivity refers to its layout, its status-bar color and its fragment container by raw integer resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The activity should refer to these resources by their generated names, matching the cleanup being done across other screens, so it stays correct and maintainable.

Right now GalleryActivity hard-codes three numeric ids. getLayoutId returns 2131623965, the status bar is colored with getColor(2131099694), and the GalleryFragment is added into container 2131428140 under the "GalleryGridFragment" tag. Nobody can tell from these numbers what they point at. Because aapt can renumber ids between builds, a literal can end up pointing at the wrong resource without any compile error. The same literal, 2131428140, also shows up in AdsListActivity as its fragment container, so the literals hide a shared dependency.

I'll import it.mivenia.android.R and use R.layout.activity_gallery, R.color.dark_background and R.id.entry_event_collector_view. These are the names that correspond to those values. AdsListActivity is being moved to R.id.entry_event_collector_view for the same number, which supports that mapping. Behaviour should not change: the fragment is still added only when savedInstanceState is null, with the same tag and arguments. I still need to check that activity_gallery actually contains a view with id entry_event_collector_view. A good test launches the activity and asserts that the fragment tagged "GalleryGridFragment" is attached to that container, and that the status-bar color equals dark_background.